The practice history screen no longer builds against the rest of the app. It still points at the old generated binding and layout for its list, imports the mindfulness-change event from a package that is going away, and asks the server layer for the practice list by a method name that no longer exists. It also uses property syntax on the separator decoration and assumes a typed item list. I want this screen to compile again and behave exactly as before: same paging, same dialog on refresh only, same spacing between rows.

`PracticeHistoryActivity` binds `RecyclerListBinding` to `R.layout.recycler_list` and listens for `MindfulnessEvent` from the `events` package. `refreshList` clears the adapter, sets the cursor `selectedPosition` to -1 and calls `TServerImpl.getMindfulnessList` behind a `DialogTransformer`. `loadNextPage` reuses the cursor and shows no dialog. Rows are spaced by a transparent `SeparatorDecoration` whose width comes from `activity_horizontal_space`. `findStateById` walks a `List<IDataState>` and returns the first `HistoryDataState` with the matching id, plus its index.

The screen breaks because the things around it have moved. The binding it needs now lives in `app.databinding` as `RecyclerListBinding3`, backed by `recycler_list3`. The event class is now `event.MindfulnessEvent`, a data class with a `type` (1 delete, 2 modify) and an optional `Mindfulness`. The server call is now `getPersonalMindfulnessList`, in line with the other renames like `getProfile`, `followUser` and `changePushSettings`. `SeparatorDecoration` has to be configured through `setLineWidth`, `setPosition` and `setColor`, and the width is a float. The adapter base appears to have lost its type parameter, as `MyMessagesAdapter` now passes a `MutableList<Any?>`, so the items I pass to `findStateById` are probably `List<Any?>`.

I'll adapt each call site here rather than add compatibility aliases, for example an old-named server method or a typealias for the binding. Other screens are being moved the same way, and shims would only keep two names alive. For `findStateById` I'll widen only the parameter to `List<Any?>` and keep the return type `IndexedValue<IDataState>?`. The body already keeps only `HistoryDataState` rows, so that filter does the narrowing. Callers keep getting a typed result, and the placeholder row (type 1) still never matches.

Details to get right:
- The pixel size from `getDimensionPixelSize` is an int, so it needs `.toFloat()` for `setLineWidth`. The value should not be rescaled.
- Position 0 and a transparent colour stay as they are.
- The -1 first-page cursor, the dialog only on refresh, EventBus registration and unregistration, and the quick-entry dialog logic all stay untouched.
- I have to check that `recycler_list3` holds a `recyclerView` with the load-more listener, since `setOnLoadMoreListener` is called on it.
- I should confirm that the subscriber handles every `type` value of the new `MindfulnessEvent`.

Tests should pin down:
- A refresh asks `getPersonalMindfulnessList` for cursor -1 and shows the dialog; the next page uses the stored cursor and shows none.
- `findStateById` returns the right index for a present id, null for a missing id, and skips placeholder rows in a mixed list.
- The decoration width equals the `activity_horizontal_space` dimension.
- Delete and modify events still update the matching row.